In the favorites screen, the private helper called when the error view is hidden and when the fragment becomes visible again has a misleading name, initAspectInfo. It actually reloads the recently-viewed tab when flagged. The name should say what it does, so future edits don't misread it.

In FavoritesFragment, hideErrorView and the visibility callback (under the !isHidden() check) both call getErrorView() and then initAspectInfo(). That helper checks the static RecentlyFragment.needReload flag, clears it, and then works through tabHelper if it is not null. So it is not initialising anything. It is a conditional refresh of the recently-viewed tab, and the current name hides this from anyone reading the two call sites.

I'm renaming it reloadRecentlyIfNeeded and updating both callers, without touching the body. The flag check, the reset and the null guard on tabHelper stay exactly as they are, so behaviour does not change. The method is private, so nothing outside this file should need updating, though a project-wide search for the old name is cheap. A test would only need to confirm that hiding the error view or unhiding the fragment still triggers one reload when needReload is set, and that the flag ends up false.